Our shared debug logging helper in com.zaltatro.common.utils is called `Logger2`, a name that says nothing about what it does. It is used everywhere: vip page management, protocol classes, KTV fragments, dynamic feed units. The class is being renamed to a descriptive name, so every caller has to move to the new name. Otherwise the modules stop compiling. The wanted outcome is that each caller, including the VIP info lock manager, uses the renamed helper with the same debug-gated logging and the same exception reporting as today. Nothing should change at runtime.

Right now `VipInfoManager` imports `com.zaltatro.common.utils.Logger2` and uses it in several ways. It checks the static `debugEnabled` flag, calls `logInfoWithStack` with the tag "xtc_VipInfoMgr_lock", and calls `reportException` when the lock wait is interrupted. The logging is spread across several methods: the can-update check, entry reset, the loading gate around `lock.wait()`, the success/failure notification that calls `lock.notifyAll()`, and the page-exit release. One method also brackets its synchronized block with `DebugLogger.beginTrace` and `DebugLogger.logTrace`. Those calls go to a different class, but they sit under the same `Logger2.debugEnabled` guard.

The need here is simple. The utility class is now `DebugLog` in the same package, so `Logger2` references will no longer resolve. This is a rename, not a redesign. `DebugLog` exposes the same member names used here: `debugEnabled`, `logInfoWithStack` and `reportException`. So the least risky fix is to change the import and every qualified reference in place. I could add a thin deprecated `Logger2` alias that delegates to `DebugLog`. That would keep old callers compiling, but it leaves two names for one thing and defeats the point of the rename. The other changed files already use `DebugLog` directly in the same way, so I will follow that.

I need to be careful to change only the `Logger2` references. The `DebugLogger` trace calls are a separate class and must stay as they are. Only their guard changes to `DebugLog.debugEnabled`. I must also not touch the log strings, the tag, or the control flow inside the synchronized blocks. That covers the `loading` flag, the 3000 ms `lastUpdateTime` freshness check, `needsRefresh`, and the wait/notify pairing. A stray edit there could change locking behaviour, and this change is meant to have no runtime effect. The interrupted-exception path still only reports and then returns `loading`. I am keeping that as it is.

Beyond this file, every other caller of the old class has to move too. The visible ones are `AbsJaltaVoProtocol`, `VipWebViewUpdater`, `DynamicOpusUserActionUnit` and `KtvBaseFragment`. Between them they also use `logDebug`, `logDebugPair` and `reportPermissionError`, so `DebugLog` has to keep those methods under the same names. It is still worth a project-wide search for any remaining `Logger2` text. That includes reflection strings, ProGuard keep rules, and Kotlin callers that a plain Java grep could miss.

For verification, the main check is that the build compiles with no `Logger2` references left. For this class in particular, a unit test of the lock gate is worth having. A second caller should block while `loading` is true, and it should be released once the success or failure reset runs. A call within 3000 ms of a successful update should not start a new fetch, and the page-exit reset should force the next call to refresh. With debug logging both on and off, the outcomes should be the same, which confirms the guarded logging has no side effects.